ScreenDataInteractor declares most of its asynchronous methods as raw Single, and loadRecent as Single<?>. Kotlin implementations and callers therefore lose the element type and need unchecked casts. The interface should state the real result type of each method, matching what the implementations already produce, so the compiler checks the contracts. The search filter parameter should also accept what implementers actually pass.

Today loadAll, loadById, saveAll, countByFolder, createSong and loadSettings return raw Single, and loadRecent returns Single<?>. A Kotlin override can narrow the type, but a caller holding the interface gets an untyped value. I am parameterising each one with the type its implementation emits. loadAll, loadRecent and createSong become Single<String>. loadById, saveAll and countByFolder become Single<IntentBundle>. loadSettings becomes Single<GsNews>. That needs imports for IntentBundle and GsNews. Some pairings look odd, such as GsNews for loadSettings, but I follow what the implementations return rather than what the names suggest.

search is the exception. An implementation, probably MaintenanceTaskInteractor, overrides it with List<*> and only joins the items into a ";"-separated string. A List<String> parameter would not match that override, so I relax the filter parameter to a raw List. I leave search's return type raw for now. ExportInteractor gets the same typing treatment alongside, and ListMapper's items parameter becomes List<String> while its return type stays raw. The remaining callers still need a look so their casts can be dropped. A compile-level check is the real test: every implementation must override the typed signatures without casts, and search must still accept any list.